The view holder for the super recommended goals card validates its arguments through Intrinsics calls with opaque one-letter names, `j` and `i`. Several other classes in the codebase make the same calls, some through helper packages with unclear names. A reader cannot tell from those calls what is being checked. We want these call sites to read as the standard Kotlin null-check helpers, with names that say whether a parameter or an expression value is being checked. Behaviour should not change. The point is that the code becomes readable and the checks consistent across files.

Right now this view holder guards its constructor, `bind`, the `onCardSelected` callback and the companion `create` factory with `Intrinsics.j(...)`. It guards the inflated binding with `Intrinsics.i(binding, "binding")`. From the usage, `j` is applied to incoming parameters with their names, and `i` is applied to a value just produced by an expression (`DataBindingUtil.h`) with a label. That matches the standard pair `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files being updated alongside this one pair the same roles the same way and import `kotlin.jvm.internal.Intrinsics` instead of the oddly named helper packages. So I'll rename each call by role: every `j` becomes `checkNotNullParameter` and every `i` becomes `checkNotNullExpressionValue`. The arguments and the string labels stay exactly as they are, so any failure message that names the parameter is unchanged.

I could add a local wrapper with readable names. That would still leave two vocabularies in the project, and the other files are moving straight to the standard class, so matching them is simpler. This file's import lines aren't part of what I'm touching here, so I need to check whether its `Intrinsics` import already points at `kotlin.jvm.internal`. If it doesn't, it has to be switched like the others, or the new method names won't resolve.

On edge cases: `callback` in `bind` is nullable and unchecked, and the null check on `goalSelectionCallback` in `onCardSelected` stays as is, so nothing new should be added there. The constructor's checks run before `super(binding.u())`; I'm keeping that ordering. A test should pin down that `create` with a null inflater, parent or activity, and `bind` with a null model or screen name, still throw with the parameter name in the message. It should also check that a null callback is still accepted.